ProvinceItem, like the other region model classes, uses placeholder names for its constructor parameters and for the locals in equals and hashCode: str, str2, num and so on. Reading these methods means tracing each placeholder back to a field before you can tell what is being compared or hashed. I want meaningful, field-describing names throughout, so the class is easy to review and maintain. Behaviour must not change at all: the same equality rules, the same hash values and the same null handling.

ProvinceItem has three fields: province, zones and cities. Its constructor takes str, str2 and num and assigns them in that order. equals copies each field of this and of the other item into locals named str through str4, plus num and num2, then compares each pair with Intrinsics.areEqual. hashCode does the same kind of copying into str, str2 and num before combining the values with multipliers of 31. The code is correct. The problem is only that the names say nothing, so a reader has to map each placeholder back to its field.

I'll rename in place. Constructor parameters become provinceName, zonesText and cityCount. In equals the locals become ownX and otherX pairs, such as ownProvince and otherProvince. In hashCode they become hashedProvince, hashedZones and hashedCities. I considered collapsing equals to compare the fields directly, which would drop the temporaries, but I'm keeping the current structure. That way the change is a pure rename, it is easy to verify, and it matches the pattern I'm applying to Region, CityItem and RegionPath. I'll leave hashCode's own i and hashCode2 variables as they are, because the doc comment already explains what the method computes.

The edge cases stay exactly as they are now. A null province still throws when province.hashCode() is called. A null zones or null cities still counts as 0 in the hash, so with both null the result is province.hashCode() * 961, as the comment says. Any callers use the constructor by position, so renaming the parameters doesn't affect them. A test should pin this down: equality across all three fields, inequality when any one field differs, the 961 hash case, and the exception for a null province.